The drawer test helper in the listing screen activity test always returns true, so it reports nothing. Each caller has to repeat the drawer-open check next to it, which makes the menu open/close test wordier and easy to get wrong. The helper should step the drawer animation and also say whether the drawer is open.

Today `settled(DrawerLayout)` calls `drawer.computeScroll()` to advance the animation a step, as drawing would, and then always returns true. Its only use is as the first term of a conjunction inside `waitFor`, with `drawer.isDrawerOpen(Gravity.LEFT)` or its negation doing the real check. So the name promises a "settled" state it never checks, and the open test against the left gravity is written out twice in the menu test.

I want the helper to do both jobs: step the scroll, then return `drawer.isDrawerOpen(Gravity.LEFT)`. I'll rename it `isOpen` and update the Javadoc to match. The two `waitFor` calls then become `isOpen(drawer)` and `!isOpen(drawer)`. Negating is fine because `computeScroll()` still runs on every poll before the state is read, so the closing animation keeps moving. The behaviour stays the same: the test still clicks `img_menu` twice and waits for open, then for closed, and the rest of the test is untouched.